The class and student screens (sub2, sub3) have their fields renamed: the expanded-state arrays become parentState and ok, and the expandable lists become mClsExpList and eventListView. The group toggle listener still uses the old names, so it no longer builds. It must keep collapsing and expanding the right group on each screen.

In mode 0, onClick reads the sub2 activity's per-group state array. If the entry for groupPosition is 1, it collapses that group on sub2's static expandable list; otherwise it expands it. The default branch does the same against sub3's array and sub3's static list view. The logic is fine. The trouble is that the names it reaches for, expandedStates, expandableList, selectedPositions and groupListView, are being renamed on the screen classes. GroupCollapseListener, GroupClickListener and ResponseHandler3 are being moved to the new names as well.

I only change the references, to parentState and mClsExpList on sub2 and ok and eventListView on sub3. The branch structure, the compare against 1 and the casts through ModeExpandableAdapter stay as they are. I am not adding a null check on the arrays here even though GroupCollapseListener has one, because that would change behaviour beyond the rename. The remaining files that touch these fields still need a look so nothing uses the old names. A test should click a group header on each screen and check that it collapses when the state is 1 and expands otherwise, and that the collapse listener's reset to 0 keeps the two in step.